The MapSolveStats builder extends a base class with an unclear, meaningless name, `dyr`. Sibling ArCoreLog classes are moving to readable protobuf-lite names. This builder should use the same readable base, so the code is easier to follow and stays consistent across the package.

Today the MapSolveStats builder imports `unnamed.dyr` and extends it, while implementing the MapSolveStatsOrBuilder interface. Its class comment describes the usual lite-builder contract: getters read the current instance, and each clear or set calls copyOnWrite() and returns this. That is exactly what the generated message builder base provides. The message class itself is moving from `dyy` to `GeneratedMessageLite`, and the ArCoreLog builder is moving from `MessageBuilder` to `GeneratedMessageLite$Builder`. So `dyr` is probably that same builder base under an unclear name, and this file should follow suit. I will switch the import and the superclass to `unnamed.GeneratedMessageLite$Builder` and leave the method bodies untouched.

I am not adding a separate alias class. Two names for one base would keep the confusion alive. I still need to check whether any other file extends or imports `dyr`, and whether a readable `GeneratedMessageLite$Builder` class exists and exposes `copyOnWrite()` and `instance` the way the builder bodies expect. A compile of the package is the main test. A round-trip check would help too: build a MapSolveStats, set fields, clear them, and confirm chaining returns the same builder.